In the contact-customer-care screen, the success dialog for id 1901 is built in a local variable named `dialog1`. The name says nothing about what the dialog is for. It should read as the success dialog so the dialog-building code is easier to follow and maintain.

Right now the 1901 case in `ContactCustomerCareActivity` creates a `HoloDialog` called `dialog1` and sets the contact-us success message and the success icon on it. Its OK button dismisses the dialog and then calls `finish()`. The dialog is marked not cancelable and assigned to the shared `dialog` variable. The numbered name looks like a leftover from a sequence, and it is easy to confuse with that outer `dialog`. Renaming it to `successDialog` makes its role plain. The word also fits neighbouring screens, which use names like `successDialog` and `keyguardDialog`.

This is a pure rename. The OK click handler captures the local, so the rename must reach that closure too. The local stays `final`, so the capture still compiles. I'll leave the outer `dialog` and the 1904 case alone. Behaviour stays the same: same message, same icon, not cancelable, and OK still dismisses and finishes. That means no new test is needed. Any existing dialog test should still pass unchanged.